Every time the visit search or filter runs in the all-visits screen, a fresh single-thread executor is created and never shut down. Repeated searches leave these executors and their idle worker threads behind for the life of the process, wasting memory and threads. Each executor should be released once its submitted search work has finished. The search and filter behaviour itself must stay the same.

SearchFilterExecutor and SearchExecutor each call Executors.newSingleThreadExecutor() inline and immediately execute a lambda on it. The executor reference is discarded, so nothing ever calls shutdown on it. Whether those threads are ever reclaimed depends on finalization and is not something I want to rely on. Since a search can be triggered many times, and the filter path even chains into SearchExecutor from its UI-thread callback, executors pile up. The filter's chained SearchExecutor call creates its own executor, so that call is covered by the same fix.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown right after execute. shutdown does not interrupt or cancel anything. It stops new submissions and lets the already-queued task run to completion, after which the worker thread exits. So the loader visibility toggles and the adapter refresh happen exactly as before. A shared field executor would also work, but it would add lifecycle questions around the fragment and would serialize searches. That is a behaviour change I don't want here. A test should check that repeated searches still complete and refresh the adapter, and that worker threads do not accumulate.